The activities' data-binding setup passes bare integers (14, 2, 10, 5) as binding variable ids for the view model, title bean, title click handler and click proxy. These numbers come from the generated binding ids. When layout variables are added or renamed, the ids shift, and the wrong objects get bound without any compile error. The bindings should stay correct when layouts change.

Right now JoinClubActivity's getDataBindingConfig builds a DataBindingConfig with the layout, the literal 14 for mViewModel, and addBindingParam calls with 2 for the BaseTitleBean, 10 for TitleClick and 5 for ClickProxy. Some of the other activities carry a comment saying the numbers are generated binding variable ids. The problem is that those ids are assigned per build from the set of declared variables. Adding any variable can renumber them, and the hardcoded values then quietly bind the wrong object or nothing at all. The fix is to reference the generated BR constants by name (BR.vm, BR.base, BR.titleclick, BR.click) and import the module's BR class.

Naming them means the compiler fails loudly if a variable is renamed or removed. That is better than keeping a shared table of magic numbers. The same pattern appears in BlackListActivity, LimitsSettingActivity, PrivacySettingActivity, AboutActivity, ChargeActivity, ForgetCodeActivity and UserFansActivity, so I'm changing them together. Other activities using numeric ids probably need a look too. A check should confirm each screen's title, click handlers and view model still bind.